On the home screen configuration list, the adapter's selected screen stays empty until the pre-checked row is actually bound. If the user saves before that row has been drawn, for example when it is scrolled off-screen, nothing or the wrong screen is reported. The selection should be valid as soon as the adapter is built.

Right now the constructor computes mCheckedPostion from getSelectedScreenPosition(), but selectedScreen is only assigned inside onBindViewHolder when position equals mCheckedPostion. Until the RecyclerView binds that row, anything that reads selectedScreen sees a null or stale value. That includes saving the choice. If the checked row sits below the visible area, it may never be bound at all. The existing comment already admits this ordering dependency.

I'll set selectedScreen in the constructor from screenArrayList at mCheckedPostion, right after that position is computed. I'll guard it with an isEmpty check so an empty list doesn't throw. The assignment during binding stays, and I'll reword its comment to describe both places it is set. I'm assuming getSelectedScreenPosition returns an in-range index for a non-empty list, which I should still confirm. A test should build the adapter with a non-empty list and, without binding any view, check that selectedScreen equals the item at the checked position. A second test should check that an empty list does not crash the constructor.